Recording limits are hard-coded as bare numbers across several activities: 120000 ms for video duration, 1000000 bytes for video size, and 60000 ms for audio duration. Changing a cap means finding every copy by hand. The limits should be defined once and shared by all recorders.

In AndroidVideoCapture, mVideoRecorder.setMaxDuration is passed the literal 120000. Its comment says that is two minutes and that hitting it fires MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, which onInfo handles. VideoRecorder repeats the same 120000 and also passes 1000000L to setMaxFileSize. AudioControllerActivity passes 60000 to setMaxDuration. Nothing keeps the two video durations in sync, so they could drift apart. I'll put the values as named constants in a MediaConstants class under com.melnenex.utils, next to MediaUtility, and import it in each activity. I'm not using a resource integer because the code needs a plain number at the call site and doesn't need a Context.

The values must stay exactly the same: 120000 ms, 60000 ms and 1000000L. The file-size constant has to be a long to match setMaxFileSize. That keeps the onInfo duration handling unchanged. A simple unit test could assert each constant's value. I should still search the project for other places that use these literals.